The four screen-size fields in GameData are named maxY, maxX, startY and startX. These names do not match how the StageGame/GameCanvas constructor uses them, and a comment is needed just to explain the argument order. The fields should have names that say what each value means, so callers pass them correctly without that comment.

Today GameData holds four shorts: maxY = 176, maxX = 208, startY = 176 and startX = 208. A doc comment says only that they go to the StageGame constructor in that order. Both callers, SuperBubble3 and ExampleCanvas, pass them positionally after the two booleans. The names are misleading. maxY carries 176, the width-like value, and "start" suggests an offset rather than a screen size. So readers need the comment to know which is which. I rename them to canvasWidth, canvasHeight, screenWidth and screenHeight, matching the constructor's parameter order, which probably is canvas size then screen size. I still need to check those parameter names. With meaningful names the comment adds nothing, so I drop it.

Values and order stay exactly the same. Every reference must change at once: the two constructor calls, plus any other uses in the project I still need to search for. The fields are public static, so a missed reference fails to compile rather than failing silently. A test should confirm that the constructor still receives 176, 208, 176, 208 in that order.